In a tabbed transaction frame, the request and response tabs cannot accept the selected nodes the way the other tabs do. Selecting one of them and pushing nodes to it ends in an error, so the frame cannot keep those tabs in step with the selection. Clearing the frame also refreshes the general and summary panels when they should be emptied, so stale content can remain. The request and response tabs should take nodes like any other tab, and clearing should blank every panel that exists.

Today `addListeners` takes the selected tab's component and casts its "myClientProperty" straight to `TransactionViewer2`. It calls `setNodes` on it when it is non-null and throws `IllegalArgumentException` otherwise. The request and response tabs now carry a `TransactionComponent` under that property rather than a `TransactionViewer2`. So the cast fails on those tabs, probably with a ClassCastException rather than the intended message. I'll read the property as a plain `Object` and check it with `instanceof`: first `TransactionViewer2`, then `TransactionComponent`, and call `setNodes` on whichever matches. Anything else, including a missing property, still throws the same `IllegalArgumentException`. With no tab selected the call still fails earlier, on the null component, as before.

A common interface is an alternative, but whether `TransactionComponent` and `TransactionViewer2` share one needs a look. Two explicit checks keep this change local to the dispatch point. `TransactionComponent` needs importing here.

In `clear()`, `generalPanel` and `summaryView` currently get `refresh()`. Refreshing redraws whatever they last held, which is wrong after the frame is cleared, so they should get `clear()` instead. Both stay null until their add*Tab helpers run, so the null guards remain. I should check that `clear()` exists on both panel types.

Tests should cover four cases. With a request or response tab selected, `addListeners` forwards the nodes to its component. A `TransactionViewer2` tab still works. A tab without the property still raises `IllegalArgumentException`. After `clear()`, the general and summary panels show nothing.